Every populate method in the union type constants classes opens by casting a union constant field, such as $unionType0 through $unionType11, to BUnionType even though the field already has that type. The casts do nothing, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether the field could hold some other type. They should go from every populate method in this class and its sibling classes in other modules, so the code states its types plainly. Compiled behaviour and the union member setup must not change.

In this class, methods such as populateFileWriteOptionType, populateYamlSchemaType, populateErrorType and populateYamlErrorOrNilType all start the same way. Each takes one of the static union constants, $unionType0 through $unionType11, casts it explicitly to BUnionType, and stores it in a local `type`. From there it allocates a Type array sized to match what its create method fills and hands the array to the union. Other classes with the same name repeat the pattern. One uses a separate declaration and assignment (`BUnionType type; type = (BUnionType) $unionType0;`). Another writes the cast with no space, as `(BUnionType)$unionType0`, and names the local `union`.

The casts are redundant because the constant fields are probably already declared as BUnionType. A cast to the same static type adds nothing for the compiler, and it produces warnings. It also suggests the field is a wider type like Type, which misleads anyone reasoning about initialization order or about what the field can hold. Removing the casts leaves each assignment unchanged in meaning and makes the declared type visible from the field itself.

Other routes come to mind. I could suppress the warning, but that keeps the misleading cast and the noise in the source. I could widen the fields to Type so the cast becomes meaningful, but that costs type information for no gain, since each populate method immediately needs the BUnionType API for setMemberTypes. Dropping the cast and keeping the local's declared type as BUnionType is the smallest change that fixes the real problem. I am not touching the comments about array lengths, flattened member counts, or which constant must already be set. They still describe the code correctly.

The main risk is a field that is not actually declared as BUnionType. For that field, removing the cast turns a compile-time-accepted cast into a compile error, so I have to check each field's declaration in every class I edit rather than assume the pattern holds. Apart from that, nothing changes at runtime. Each populate method still assigns the same object and fills it the same way. I also need to catch both spellings, with and without the space after the cast, and the split declaration-then-assignment form, so no sibling class is left inconsistent.

Beyond this class, the same cleanup applies to the other union type constants classes across modules. I should search the project for the cast pattern so none are missed. No new test is needed for behaviour. Verification is that every edited module compiles cleanly with no redundant-cast warnings left. The existing tests that exercise union types built by these populate methods should keep passing, which confirms the member arrays are still set as before.